A brand document whose name is missing or empty cannot be read back from the local document store. Today the brand mapper throws a NullPointerException whenever the stored name blob is null or empty, even though inserting a brand with no name translations stores exactly that. Any brand published without a localized name breaks the lookup. Artefacts, currencies and races already read back with an empty localized string in the same situation. Brands should do the same, come back with an empty name and not fail, and the test for plain documents should cover brands too.

The brand mapper builds a brand from a stored row. For the name it checks that the blob is non-null and non-empty, decodes it with ProtoBuf into a map of locale to string, and wraps that in a LocalizedString. Anything else falls through to an explicit NullPointerException. Its own comment records this: a null or empty name blob throws instead of producing an empty LocalizedString. According to the updated comment, insert stores an empty map as null. So a brand with an empty name map is written as null and then cannot be read. The write path accepts the document and the read path rejects it, which makes the row unreadable.

The fix is at the read side. The fallback becomes LocalizedString(emptyMap()) instead of the throw, and the comment now says a null or empty blob reads back as an empty LocalizedString. I could instead make insert store an empty encoded map rather than null. But rows already stored as null would still break, and the other document types probably handle a null blob the same way on read. Fixing the mapper covers both old and new rows. The takeIf-empty guard stays, so an empty byte array also maps to an empty string and never reaches the decoder. The non-empty path still decodes as before. Banner and icon are untouched.

The edge case that matters is a brand whose only content is an empty name. Non-empty names must still round-trip. A brand with an empty name may now show blank in the UI, but that matches how the other document types already behave.

For the test, ContentJobsTest already inserts plain artefact, currency and race DTOs with an empty name map and asserts their name.raw comes back empty. I am adding an NcsBrandDTO with an empty name and "asset:a" for both banner and icon. The new assertion selects it through NcsDocumentRepository, casts it to NcsBrand, and checks that name.raw equals the empty map. This pins the no-throw behaviour for brands alongside the other types. It needs imports for NcsBrandDTO and NcsBrand.